Several Device field names do not match what they hold. The value loaded from the device info's multWall is stored as "online". The flag bits are stored as "listIndex", the output channel count as "status", the input channel count as "index", the SDK type as "deviceId", and the database row id as "sortKey".

As a result, the video wall configuration code reads as if it skips offline devices and checks device status, which is not what it does. Every field should be named for what it actually holds, so the wall binding rules can be read correctly. Behaviour must stay the same.

The video wall model reads several Device getters whose names hide what they return. bindOutput tests getListIndex() against JNI_FLAG_OUTPUT and JNI_FLAG_LOCAL. bindDevicesToPlatforms takes getListIndex() as bflag, takes getOnline() as bonline, and skips a device only when wallId is above 1 and bonline is false. The channel list builder does three things with these getters. It drops devices with getOnline() == 0 when wallId is above 1. It lets output or local devices add channel slots only when getStatus() > 0, and it matches ChannelEntry.getChanId() against getSortKey(). It also gathers the other walls, 1 to 16, only when getOnline() == 1.

The loader in DeviceModel shows what these fields really hold. setListIndex gets info.flag, setOnline gets info.multWall, and setDeviceId gets info.sdkType. DeviceInfoAdapter writes status to nOutChannelNumber, index to nInChannelNumber, and sortKey to nDeviceID. So the "online" filter in the wall code has nothing to do with being online: it tests the multWall value. The "status > 0" check is really "has output channels", and the sort key is the device's id. The comments in this file already tried to paper over the gap with phrases like "Offline devices are skipped". The code needs explaining and is easy to misread.

I am renaming the fields and accessors on Device to match their columns: id, sdkType, inputChanCount, outputChanCount, flags, multWall, and outputChannels. I then update every caller. I considered keeping the old names and adding more comments, or adding alias getters. Either way the code would keep two vocabularies for the same data, and the next reader would still meet getOnline() in a condition that is about multWall. A plain rename keeps the logic identical and makes the conditions say what they test. Whether the multWall rule in the wall binding is the right rule is a separate question, and I am not changing it here.

Behaviour has to stay exactly the same, so the edge cases need care. setMultWall keeps the rule that any nonzero value counts as set, and getMultWall still returns 1 or 0. That means the > 0, == 0 and == 1 comparisons in this file keep their meaning. Defaults carry over: flags starts at -1 as listIndex did, multWall starts false, id starts at -1, and sdkType starts at -1. compareTo and equals move from sortKey to id with the same unset-first ordering. The eight-device limits in bindDevicesToPlatforms and in the controller branch are untouched. I am also updating the comments here so they talk about multWall and outputChanCount instead of online and status.

The rename reaches well beyond this file. DeviceModel uses the id for matching cached devices, input channels, channel entries and preset groups, and for checkDevice. The loader uses the new setters. DeviceInfoAdapter's column mapping and its pairing comment change too, and so does any loader that reads those columns back into setters. Every other user of the old accessors probably needs the same treatment, and I will let the compiler find them. The database column names themselves stay as they are, so stored data needs no migration.

A test should pin down that nothing moves. It should check that a device round-trips through DeviceInfoAdapter with id, sdkType, inputChanCount, outputChanCount, flags and multWall in the same columns as before. With wallId above 1, a device with multWall 0 must be skipped by both binding and channel-list building, while with wallId 1 it must be kept. Output or local devices must add slots only when outputChanCount is positive and the entry's chanId equals the device id. Only a device with multWall 1 should trigger the scan of the other walls.